The inventory screens reach shared objects on the host activity through names that don't describe them. The theme is called dataPresenter, the database is called cartStore, the navigator is called batchSelector, and the list adapter is called dataStore. People reading the fragments can't tell what they are touching. Give these fields names that match what they hold, and keep behaviour exactly the same.

In ProductDetailFragment, the options menu styles the status bar and toolbar through activity.dataPresenter.statusBarStyle and toolbarStyle. loadSummaryFields pulls the product category from activity.cartStore. In InventoryActivity, dataPresenter is built as an InventoryTheme and cartStore as an AppDatabase instance, so the names hide their types. I'm renaming the host fields to inventoryTheme, appDatabase and navigator, and the adapter to inventoryAdapter. This is a pure rename with no change to types or call order, which keeps the risk to compile errors only. I'm not adding accessor methods, because the fragments already reach the fields directly and wrapping them would grow the change for no gain.

Every reader has to move together: InventoryMonitorFragment, PoListFragment, TransactionsFragment, InventoryActivity, and the field declarations. Those declarations probably live in InventoryActivity2 and still need a look. Comments that name the old fields need updating too, such as the onCreate ordering note and the TransactionsFragment class doc. Any remaining references elsewhere, including in layouts or reflection, would need a search. There's nothing new for a test to pin down beyond a build. A smoke check that the detail screen still styles its toolbar and loads its summary fields would confirm nothing moved.